The level-test certificates screen loads its certificate list through an RxJava chain that calls operators by short, unclear names (`m`, `c`) instead of the library's public API. This makes the code hard to read and likely unbuildable against the real RxJava. The chain should use RxJava's standard operator names, with the same behaviour.

Right now `loadCertificates` gets the level-test list from `LevelTestApi.getLevelTestList` and then calls `.m(...)` with a `Function` that turns the `LevelTestInfoList` into a `SparseArray<LevelTestResultModel>` via `toResultArray`. It then calls `.j(AndroidSchedulers.mainThread())`, and finally `.c(...)` with a `ProgressObserver`, whose result goes to `addDisposable`. `m` and `c` are not meaningful names. Judging by what they receive, they are the map step and the subscribe-and-return-the-observer step. Sibling activities such as the success, enter and unit-result screens are getting the same kind of cleanup, for example `.c(...)` becoming `subscribeWith`.

I'll change `m` to `map` and `c` to `subscribeWith`. `subscribeWith` is the right choice rather than `subscribe`, because `addDisposable` needs the observer back as a disposable, and `subscribe` returns nothing. I'm leaving `.j(...)` alone in this scope, as the enter screen does. It probably maps to `observeOn` and still needs a look. I should also check that the imports match the standard names. A test should confirm that a loaded list still reaches `onSuccess` on the main thread with the same sparse array.